Search results never show catalogue filters. The filters request for the current query is switched off, so the search state always carries no filters, even though the sorting is loaded. Search should fetch the filters for the current location and typed query together with the sortings, so users can narrow their results.

Right now FetchFiltersAndSortingCoroutine only starts the sortings request. The filters request is commented out, and filtersState is hard-coded to null. The use case can now be injected through the catalog dependencies as getCatalogFiltersUseCase, so I can turn the request back on. The commented-out text read the query through an unclear searchFieldValue.a.a path. The intended value is the text typed in the field, so I take it from searchFieldValue.annotatedString.text. The result then goes into FiltersState as items, with no selected count. Both requests should stay async and start before either is awaited, so they still run at the same time.

ImeSearchClickedAction builds its FiltersState the same way, and the view model's filter and sorting flows also have to be wired up. One edge case remains: an empty sortings list still makes first() throw. Probably a failure from the filters request also needs a look. A test should check that the filters for the given locationId and the typed query end up in the state's filters, along with the first sorting.